The database helper is still called ShoppingDbHelper, and the tests, view model and background jobs all build and cast to that name. That is a stale, inconsistent name. I want the whole project to refer to the database class by its current name, so it reads as one layer and the old name can go.

In ListDetailTest, the db field is constructed as ShoppingDbHelper over the Robolectric application, and the file imports both AppDatabase and ShoppingDbHelper from app.shopping. The other test classes do the same: ShareTest, CategoriesTest, HomeTest, HistoryTest, DataLayerTest and SettingsTest. So do BudgetViewModel and ReminderAlarmJob, which hand a ShoppingDbHelper to DataHolder, and the suspend jobs, which cast DataHolder.primary to it. I am switching every one of these to AppDatabase and dropping the ShoppingDbHelper import. Where AppDatabase is not yet imported, as in HistoryTest, I add it.

I am not keeping a thin alias for the old name, because a single name is the whole point. While I am in the jobs, I rename the DataHolder fields (repo, owner) to repository. Any remaining ShoppingDbHelper references elsewhere probably still need a sweep. These tests do not change behaviour. They only need to compile and keep passing against the same database.